The menu row model used across the settings screens is built with differently named arguments on each screen, so the same row concept reads differently everywhere and is easy to misconfigure. Every screen should describe menu rows with one consistent set of names, without changing how rows look.

Right now each screen constructs MenuModel with its own vocabulary. The About screen passes rightIcon and hasRight. The General settings screen uses showDivider. The main settings fragment uses iconRes, content, detail and arrowRes. I am settling on one naming scheme for the model: startIcon, label, tip, endIcon and hasLine. Every call site then has to move with it, or the build breaks.

For the About screen, the three link rows (community, email, website) keep their positional id, icon, title and value arguments. Only the named ones change. rightIcon becomes endIcon, and hasRight = true becomes hasLine = true. The version row uses no named arguments, so it needs nothing. I still need to confirm that the adapter treats hasLine the way hasRight was treated, so the jump icon and separators on these rows render as before.

The fragment passes a raw integer for endIcon, which is unclear, but renaming is all I am doing here. The check should be that these rows still show their trailing icon and line.